The door-access screens (Bluetooth keys, QR pass code, door home) each hard-code the literal 10000 as the server's success code. The same magic number is scattered across files, which makes the checks hard to read and easy to get out of sync. All of them should refer to one named definition of the success code.

In BluetoothFragment, initBlueToothResult treats any obj.code other than 10000 as the "not supported" state. It shows tv_no_data, hides sv_door_content and makes iv_tip invisible. QrCodeFragment's initPassCodeResult and DoorHomeActivity's initUserCheackSkillsResult compare against the same bare 10000. I'll point all three at a shared HttpCodes.SUCCESS constant in com.bravelin.client.constants and import it in each file. A local constant per class would still leave three copies, and an enum would change the type being compared. So the named value has to equal 10000, which keeps behavior unchanged.

The comparison direction stays exactly as it is: != in the Bluetooth and door-home checks, == in the QR check. The null guard on result in DoorHomeActivity also stays. The comment above initBlueToothResult still says "10000", and that is fine because the value doesn't change. Other literal 10000 checks in the project probably exist and still need a look. A test should pin that HttpCodes.SUCCESS is 10000 and that a non-success code still shows the no-data view.